MyChildrenViewModel passes messageController raw integer resource IDs for its error messages. Those IDs are not stable across builds, so users can get the wrong text or a crash. The paging error and the add-to-cart failures should show the intended network and not-authorized messages.

MyChildrenViewModel reports errors through messageController.showMessage using hardcoded integers. The paging flow's catch block and the generic failure branch both pass 2132017812. The UserNotAuthorizedException branch passes 2132017789. These numbers are probably whatever IDs the resource compiler produced for one particular build. Any change to the resources can shift them, and then the wrong string or a missing resource shows up at runtime. The fix is to refer to the generated R class symbolically: R.string.error_network in the two network-style places and R.string.error_user_not_authorized for the auth case. That means importing ru.jalsania.stolichki.R, which the file does not currently import.

I still need to confirm that both strings exist in the resources. I also need to confirm that they are the strings the old numbers pointed to, because picking names from a guess could quietly change the wording users see. A test should drive the paging failure, an unauthorized exception and a generic exception. It should then check that showMessage gets the matching R.string IDs.